The remote configuration class does not build. It refers to helper classes, a logging helper, a message formatter, an error-message builder, a resources class and a settings-builder method that do not exist in the project. This blocks the SDK's own remote settings fetch, which goes through `initSdkConfig`, and every app-level config fetch. I want the class to compile against the real Firebase Remote Config API and the SDK's own logger, error builder and resources. Behaviour must not change: the same fetch intervals, defaults, log messages and success/failure callbacks, and callbacks still skipped for a dead activity.

Today `initConfig` and `initSdkConfig` build their Firebase settings through `RemoteConfigKt.remoteConfigSettings`. They pass it instances of `FetchIntervalSettings` and `SdkFetchIntervalSettings`. They attach completion listeners by creating `InitCompleteListener` and `SdkInitCompleteListener`, each holding the activity `WeakReference`, the key and both callbacks. Error messages go through `ErrorMessageBuilder.build`, and the SDK defaults come from `R2.xml.remote_config_defaults`. Inside the class, the static helpers call `builder.g(...)`, `Logger.logWithDefaults(..., 8, null)` and `Messages.format(...)`. None of these names resolve to anything real in the project, so the file fails to compile. The static methods that do the actual work already exist in this same class: `configureFetchInterval`, `configureSdkFetchInterval`, `handleFetchResult` and `handleSdkFetchResult`.

The cleanest fix is to stop routing through the missing wrapper classes and point directly at those static methods. `remoteConfigSettings` takes a `Function1<Builder, Unit>`, and both configure methods already return `Unit.INSTANCE`. A lambda `builder -> configureFetchInterval(fetchInterval, builder)` therefore fits without a new class. Likewise, `addOnCompleteListener` accepts a lambda that forwards `activityRef`, `this`, the key, both callbacks and the task into the handler. Writing four small named classes would also work, but they would only restate what the lambdas capture. The Kotlin stdlib types `Unit` and `Function1` need importing for this. I also need to check that the handler parameter order matches what I pass.

Inside the helpers, `builder.g` becomes the public `setMinimumFetchIntervalInSeconds`. The value stays `AppUtils.INSTANCE.getTimeoutSeconds(fetchTime)`, so whatever clamping that method applies is unchanged. The calls with the trailing `8, null` become the four-argument `Logger.INSTANCE.log(level, category, message, throwable)`. That form is already used in this file for the ERROR paths, so it is known to exist. Each level stays as it was: DEBUG for the interval and "Config params updated" lines, WARN for the dead-activity skip. `Messages.format` becomes plain string concatenation with the same literal pieces, so the logged text reads the same. `ErrorMessageBuilder` becomes `ErrorLogBuilder` from the logger package, called with the same exception and prefix builders. The defaults resource moves to the module's real `R` class. I should confirm that the XML resource actually lives there under the same name.

Edge cases are mostly about keeping behaviour where it is. The activity check still runs inside the handlers, so a null, finishing or destroyed activity only logs the warning and runs no callback. Setup exceptions in both init methods still only log and never reach `onFAILURE`. The settings, defaults and fetch calls still start without awaiting each other. The lambdas capture `this` exactly as the listener constructors did. The `WeakReference` is still not the only thing held to the activity, since the captured `this` also holds it, so the listener can keep it alive just as the old listener did.

Other files need the same clean-up. The paid-event extensions and the splash holder use `@NonNull2` and `@Nullable2`, which should become the androidx annotations. The new Kotlin `SdkRemoteFetcher` calls `initSdkConfig` with key `ad_sdk_json_1` and interval 6. It relies on this class compiling and on a `Level` enum existing in the logger package, which is probably new alongside this work. The remaining callers of `Logger.logWithDefaults` or `Logger.e$default` elsewhere still need a look.

A test should pin down several things. `configureFetchInterval` and `configureSdkFetchInterval` set the builder's minimum fetch interval to `getTimeoutSeconds(fetchTime)` and return `Unit.INSTANCE`. A completed task with a finishing or destroyed activity invokes neither callback. A successful task with a live activity invokes `onSUCCESS` with the key's value. A failing setup logs and does not call `onFAILURE`. Beyond that, the module simply compiling is the first thing to confirm.